In SafeParcelResponseCreator, the local variables and parameters have meaningless names like `i`. A reader cannot tell that field 1 holds a version code or what `newArray` takes. I want these renamed to say what they hold, matching the sibling creators, with no change in behaviour.

Right now createFromParcel reads a parcel header by header. Field 1 is read with SafeParcelReader.A into a local called `i`. Field 2 goes into `innerParcel` through SafeParcelReader.l. Field 3 fills `zanValue`. The result is passed to the SafeParcelResponse constructor as its first argument. The name `i` hides that this is the version code, and in newArray the same name `i` stands for an array length. The other names in the method, `end`, `header`, `field` and `innerParcel`, are already descriptive. So only `i` in createFromParcel and the parameter of newArray need new names.

I'll use `versionCode` and `size`. These match what I'm giving ZalParcelCreator and ZanParcelCreator, so the three creators read alike. This is a rename of locals only. The field numbers, the reader calls, the default of 0 when field 1 never appears, and the constructor argument order all stay the same. No caller can see local names, so nothing else has to change. A round-trip parcel test that checks the version code and the inner parcel would confirm that nothing shifted.